In the two-party transfer screen, adding a card selects the wrong entry when the list has no trailing empty entry. Selection should land on the newly added card whether or not the empty entry is present. An empty list should not crash the selection update either.

Right now, after adding a card, the presenter calls updateVisibleItems and refreshItems, reads the item count, and, if there is more than one item, selects itemCount - 2. That only works if a TransferCardInfoEmpty sits at the end of itemsLiveData. When the empty entry is absent, index itemCount - 2 points at the card before the new one. So the newly added card is not selected. Separately, the selection-preserving branch for a previously selected empty entry calls newItems.last(). That throws if newItems is empty.

I'll switch that check to lastOrNull() so an empty list just falls through to index 0. In the add path, I'll look at the actual last item. If it is TransferCardInfoEmpty, select itemCount - 2. Otherwise select itemCount - 1. I'll keep the itemCount > 1 guard as is, so a single item still triggers no reselection. I'd rather look at the real list than infer the empty entry's presence from other state.

Tests should cover adding a card with and without the trailing empty entry, checking which index is selected. They should also cover refreshing to an empty list while the empty entry was selected, which should not throw and should fall back to 0.